The string-pool reader reads its header through fields whose names don't match what they hold. Flags sit in `offset`, the strings start in `length`, the header size in `flags`, and the chunk size in `checksum`. The code works but reads as nonsense and invites misuse. The fields should be named for what they mean.

Today `BufferReader` picks UTF-8 by testing bit 0x100 of `header.offset`. It finds the strings start as `header.length + startPosition - header.flags`. At the end it moves to `startPosition + (header.checksum - header.flags)`. In `RecordHeader`, the value stored as `flags` is really the header size, and `checksum` is the chunk size. In `ExtendedRecordHeader`, `offset` holds the string-pool flags and `length` holds the strings start. The arithmetic is right; only the names are wrong. The comment about "start 100, length 28 and flags 8" shows how misleading they are.

I'm renaming the fields instead of leaving the names and adding comments, because the wrong `flags` name collides with the real pool flags. The renames are headerSize and chunkSize in `RecordHeader`, and flags and stringsStart in `ExtendedRecordHeader`. Constructor parameters get renamed too. The reader's expressions and comments need updating to match, and so does the test helper that sets these fields. Other callers of these fields probably exist and still need a look. The test should pin down the UTF-8 bit check, the strings-start position, and the final buffer position when count is 0.